On the main screen's "Счётчики" tab the meters flow does not work as a user sees it. Today's test drives the meters app directly and notes that nothing loads the meters when the account's pan is set, so the list only arrives on a pull to refresh. Opening the tab should show the account's live meters, not offline ones. Typing a reading should show its consumption or warning under the field. A refused reading should keep "Передать показания" disabled, and a valid one should reach the backend. The history should also offer a table view.

The current MeterReadingsTest builds the meters app with CountersFragment().createGxApp and calls app.calc and app.change itself. It even has to fire "GxConstant-onRefresh" to get the list, because nothing loads the meters when the pan is set. This tests the calculators, but it never goes through the screen. Gaps in how forms are drawn stay hidden. The "большой расход" text sits in the field's desc, and renderField only shows the server error as supporting text, so a user never sees that desc. An ACTION field always goes to ButtonComponents.ActionButton with a hard-coded false where its disabled state belongs, so "Передать показания" stays clickable when the server turns the field off. Every LIST goes to renderSelectField, so a list meant as tabs, like the history's chart/table switch, has no tab rendering.

In renderField I want three fixes. Supporting text should fall back to field.desc when there is no error. The action button should get field.enabled == false. A LIST whose gxListType is Tabs should become a TabRow whose tabs pick the value's id through PossibleValueSelector2. That reuses the selection path the select field already has, rather than writing a second way to commit a list value.

Patching the direct-call test would not catch any of this, so I am replacing it with one that signs in through mainScreen, selects R.id.navigation_counters and works only with what is drawn, apart from the final backend check. First it waits until "Кухня м³" and "Ванная м³" are shown, with no entry ending in "(offline)", which pins that the tab loads live meters on its own. Then it opens the kitchen meter and types three readings. 70.000 is 60 over the previous 10, above a maxConsum of 50, so "большой расход: 60" must show. 5.000 is below the previous reading, so a text starting with "превышен расход" must show and the send button must be disabled. 30.000 must show "расход: 20" with the button enabled. After the click, the test waits until the backend's counter 1101 has a current value equal to 30 by compareTo, because sending is asynchronous and the scale may differ.

Checking whether the button is disabled needs the semantics tree. I find the node whose Text is "Передать показания", climb to the nearest ancestor with a Role, and check that it has no Disabled. The text node alone probably carries no Disabled flag. A small shows helper wraps waitFor over forms2Shown so that a timeout reports what the screen showed.

The old history check was against the chart data. It moves to its own test that sends a reading for meter 1102, requests counters, navigates to "/sg/meters/history", and checks that "декабрь: 24.5" shows before "Таблица" is clicked and "24.500" shows after. That pins the new tabs. olderRequestForm keeps its direct calls but builds its own app, since the class no longer holds a shared session.

Other places probably need attention too. In AppViewModel the error is read through asFailure() on the result without first checking that it is a failure. I want that read guarded with isFailure() so a successful result is never asked for its failure. ScanScreenTest's check on the recognized value should expect the exact string "15245.6", with the meter's single decimal, rather than only numeric equality. I still need to confirm that the tab's initial load and the pan handling behind the "(offline)" entries give the live list the new test expects.